The UI task dispatcher still uses the old address-entry and background-settings types, which are being merged into the shared address item and image options types that the rest of the app uses. The address list looks up an entry by its identifier, so that lookup has to use the new identifier field. Avatar loading also sends its finished bitmap through a generic multi-case helper only to do one small job. The goal is that this file builds against the merged types and behaves exactly as before: address selection still wraps around, and backgrounds and avatars still appear in the right views.

In the address case, the loop walks arrayList, casts each element to AddressInput and compares its key with str. When it finds a match it moves iIndexOf one past that entry. When it runs off the end of the list it resets to 0. Cases 6 and 7 cast this.primary to BackgroundSettings before handing a Movie or a Bitmap to SibarugaGlobalBackgroundLayout, and they apply it only while the layout is attached. Those types are being replaced elsewhere. So I cast list elements to AddressItem and compare its id, and I cast primary to ImageOptions. Nothing else in those branches changes: the wrap-around rule and the attached checks stay as they are. The callers that fill these lists and build these tasks probably need the same rename, so I still need to check that every producer now passes AddressItem and ImageOptions. Otherwise the casts fail at runtime.

For avatars, the bitmap goes into AvatarLoader.bitmapCache first. The code then posts a MainThreadTask with case 3 to mainHandler. I would rather post a small lambda that sets the bitmap only if imageView's tag still equals str7. That way a recycled view that now shows another user keeps its own avatar. I need to confirm this matches what case 3 did, or is stricter than it. If nothing else uses that case, it can probably be removed.

Tests should check three things. The address lookup must pick the entry after a matching id and wrap to 0 when the scan runs off the end. Background updates must not touch a detached layout. An avatar must not be applied to a view whose tag has changed.